When a guest write gets a session back that fails validation (a bad token format, for example), the submission fails as it should. But the bad session stays cached, so every later submission reuses it and fails too. The guest can't post again until something else clears it. After a rejected session, the next submission should request a fresh one and succeed.

In GuestSubmission, after the transport creates a session, the code checks it: the actor must match the mini-guest pattern with 64 hex characters, the expiry must be in the future, and there are probably other conditions before these. If any check fails, it throws IOException("Invalid session"). The session field has already been assigned by then and is not reset. A later submit probably sees a non-null session and reuses it rather than calling create() again, so the failure keeps repeating. The simplest fix is to set session to null just before throwing. Then the next attempt falls back to creating a new session, and save() is skipped, so nothing bad gets persisted. I want to check that the reuse path really keys on session being null.

The test uses a fake Transport. Its first create() returns "mg1_malformed" and its second returns "mg1_" plus HEX. The first submit must throw IOException. The second must go through, and the only token ever sent to post should be the valid one. That shows the malformed token never reaches the network.